The remote-control fragments are full of redundant boxing around the vibration preference. Each button handler in RemoteFragment2 reads the "checkbox" flag from the "Vibration" shared preferences and then wraps the result in Boolean.valueOf before testing it. The same pattern runs through the sibling remote fragments. This clutters dozens of near-identical handlers, makes static analysis warn about unnecessary boxing, and hides the plain intent: vibrate for a short pulse when the user has the setting on. I want these checks cleaned up across the remote screens with no change in behaviour, so the vibration toggle works exactly as it does today.

In RemoteFragment2 every button listener does the same thing. It gets the "Vibration" SharedPreferences, reads getBoolean("checkbox", true) into a local declared as Boolean named enabled, and then tests Boolean.valueOf(enabled). If that is true, it vibrates for a 70 millisecond pulse. Because enabled is already a Boolean, Boolean.valueOf receives it auto-unboxed to a primitive and boxes it again, and the if then unboxes it once more. It is a round trip that does nothing, and it is repeated in every handler through the file.

There is no functional bug here. Boolean.valueOf(boolean) returns the cached TRUE or FALSE instance, so the result is always the value that was read. The cost is readability, plus lint noise about unnecessary boxing across a very long file.

The smallest change in this file is to test enabled directly. I am deliberately leaving the declared type as Boolean for now. Changing it to a primitive boolean would be tidier and is what the sibling files do. RemoteFragment4 moves from Boolean value to boolean value, and RemoteFragment assigns straight into a boolean checked. But in RemoteFragment2 the declaration line sits in every one of these many handlers, and dropping only the wrapper in the condition keeps each edit to a single line I can check easily. The local is assigned from getBoolean, which returns a primitive, so it is never null. Unboxing it in the if therefore cannot throw, and keeping the wrapper type is harmless.

I also considered pulling the whole prefs-read-and-vibrate block into one helper, since the code clearly invites it. That would be a larger refactor touching every listener's structure, though, and the goal here is a cleanup with no behaviour change. Consolidation can come later. The default of true when the key is absent stays as it is, so users who never touched the setting still get vibration.

The same cleanup has to happen in the other remote fragments so the codebase is consistent. RemoteFragment and RemoteFragment4 drop the Boolean.valueOf wrapper around getBoolean. RemoteControlFragment2 assigns getBoolean directly into its bo field and tests bo instead of bo.booleanValue(). For that one I still need to check bo's declared type. If it is a Boolean field, autoboxing handles the assignment and unboxing handles the test. Further remote screens probably carry the same pattern and need the same treatment.

A test, if one is written, should confirm behaviour is unchanged. With the "checkbox" preference set to false, pressing a button must not call the vibrator. With it set to true, or missing, it must vibrate for 70 milliseconds. Since the existing code does exactly that, a before-and-after check on a couple of representative buttons per fragment is enough to show nothing regressed.